In the hidden-content screen, the drill-down depth counter goes up on every "nextPage" event but only goes down when the toolbar back button is used. Pressing the system back button leaves the count too high, so later navigation and toolbar state go wrong. System back should keep the depth in sync too.

Right now fragmentPage is a drill-down depth counter. It goes up on each "nextPage" event, and the field's own comment says only the toolbar back button brings it down. When the user presses the hardware or gesture back button, the activity's default back handling pops the fragment, but the counter stays where it was. Anything that reads fragmentPage afterwards, probably the logic that decides whether the toolbar back closes the activity or pops a page, and maybe the menuItem visibility, then works from a depth that is too large.

I'll override onBackPressed to decrement fragmentPage before I delegate to super.onBackPressed, and I'll update the field comment to match. I'm keeping the stack handling in the base class, since that is the least intrusive fix. One edge case: back at depth zero finishes the activity and drives the counter negative. That is probably harmless because the activity is going away, but I should still check it. A test should push pages, press system back, and assert that the depth matches the visible fragment.